The app-wide holder of the Application now has a single way to get it. The screen-desk helper still asks for it the old way, so it will not compile. The large-screen check and the bring-back-to-app launch must keep working and keep using the application context.

In ScreenDeskUtil, two places take the application context through AppHolder's getApp(). isLargeScreen reads the screen width and height from it. The return-to-app path calls startActivity on it, which is why FLAG_ACTIVITY_NEW_TASK is set. The holder now exposes only getContext(), which returns the Application stored once by AppInitializer.init. So getApp() is gone and both call sites must move to getContext(). Because getContext() already returns the Application, the getApplicationContext() call after it is redundant. I keep it anyway, so these sites read the same as NetUtils and the comments about the application context still hold.

If init has not run, getContext() returns null and both paths would throw. The startup order probably needs a check. Remaining getApp() and getCurrentContext() callers elsewhere need the same switch. A test should confirm that isLargeScreen gives the same answer after init, and that the relaunch still starts with the new-task flags.